The menu's cover-flow setup in MenuActivity uses bare magic values: the image count is hardcoded as 14, and the layout style is the unexplained number 1. Readers can't tell what these mean, and the count can drift from the real number of images used elsewhere. The config should state its intent and use the project's single shared image count.

Right now the anonymous ReloadCoverFlow in MenuActivity sets totalItems to the literal 14 and style to the literal 1. Nothing in the code says that 14 is the number of thumbnail images under "thumbnail/bg_", or which layout style 1 selects. If the image set grows, someone has to remember to change this literal too. I want totalItems to come from the shared image total in the constants class M, so the menu and any other code that counts images read from one place. I want style to come from the named slide constant in CVStyle, assuming that value matches the old 1. This is the same cleanup going on elsewhere: Bingo's align, SndOptions' preference mode, and the jigsaw piece states in GameActivity are all moving from raw numbers to named constants.

I need to check that M.TOTAL_IMAGES is 14 and that CVStyle.SLIDE is 1, so the cover flow behaves the same. I also need to add the imports for CVStyle and M. The row, col and padding settings stay as they are. A simple check is that the menu still shows every thumbnail in a slide layout with three columns.